When the bridge activity delegate cannot be instantiated from the configured class name, the failure is swallowed with no trace, so misconfiguration is hard to diagnose. Reading the launch parameters should also leave the activity intent's extras untouched, so they stay intact for later reads.

Today the delegate is created by reflection with Class.forName and newInstance inside a catch of Throwable that just yields null. A wrong class name, a missing no-arg constructor or a class that is not a DriverFlutterActivityDelegate all end up the same silent null. I want to log the error with android.util.Log.e, tagged with the bridge class name and including class_name and the throwable, while still returning null so current behaviour is unchanged apart from the log.

In getParam the Bundle comes straight from activity.intent.getBundleExtra(param_key) and is then read, starting with single_param_key. If that code, or whatever consumes the bundle later, changes it, the intent's own extra changes too, and a second call or a recreated activity would see altered data. Wrapping the result in a copy with Bundle(it) behind a safe call keeps the null case as before and isolates the intent. A test should call getParam twice on the same intent and expect equal results, and should check that a bad class name gives null and writes a log entry.